The helper classes around VideoFeedPageView (refresh, click, preload, cache-load and retry listeners) reach the page view through a collection of static accessor and forwarding methods such as getFeedFlowView, getChannelType, loadFeeds and getLoadTask. This makes the flow hard to follow and the page view's surface cluttered. The helpers should talk to the page view directly through its own fields and instance methods, with the same behaviour.

In the pull-to-refresh listener, onRefresh reads the refresh source through VideoFeedPageView.getFeedFlowView(feed), and onRefreshResultShown checks VideoFeedPageView.getChannelType(feed) == 0 and posts a delayed page-load runnable on the view that getFeedFlowView returns. These static accessors probably only unwrap fields of the page view. So I'll read feed.refreshView and feed.mType directly instead. I'm keeping the checks as they are: the type must still equal 0, the video id must be non-empty, refreshView must be non-null and Wi-Fi must be connected, and the post keeps its 1000 ms delay. getRefreshSource on refreshView needs a cast to String, so I should check what that method returns. A null or empty source must still fall back to "0".

The same change has to go through every caller: the data-changed subscriber, the reset task, the page-load runnable, the cache loader, the click listeners and the preload listener. That lets the static forwarders be deleted. Where they wrapped real logic, I'll call instance methods instead. Some VideoTabPageView members need to go from private to package-private so the helpers can reach them. A test should check that the refresh source defaults to "0" and that the delayed load fires only on Wi-Fi for channel type 0.